The dragon job tests each carry their own copies of the same small helpers: the "wild dragons off" server config line, assertions that a printed line appears or that no line with a given prefix appears, a particle-free view of the output for failure messages, line counters, and zombie summoning. The copies have already drifted. One class summons zombies with three numbers while others pass "x y z" text, and the failure messages need an extra conversion at every call. Any new test class has to copy all of it again. The suite should provide these once, in one shape, to every dragon test.

Right now the base test class only starts the game, runs verbs and summons entities. Every test class above it makes its own NO_WILD string and its own private copies of assertShown, assertNotShown and shown. In these copies, shown returns a List that the lambdas outside assertShown and assertNotShown turn into a message with toString(). At least one class, SkrillJobsTest, calls a zombie helper with three coordinates and also uses a hits helper, and I probably need to check the other classes for the same copies.

I'll move these into GameTest as protected static members. I'll also add the instance method zombie, which is needed because summon is an instance method. I'm making shown return a String so message suppliers can just use () -> shown(out). I'm also making its filter "particles " with the trailing space, so only real particle lines are dropped. zombie takes the same "x y z" text that summon takes, because that fits the verb syntax better than three numbers and needs no number formatting. The call sites change to zombie("2 64 20"). The base class gets a count(out, prefix) and a countContaining. TripleStryke keeps its private varargs count(out, String...). Its call sites pass two arguments, so they bind to the base's exact-arity count(List, String). That works because that overload only checks the prefix and the varargs one checked nothing more with just one part. hits counts the damage lines for the victim that contain " from mob ". That leaves out burning damage, so a roar warm-up test can assert zero hits without fire ticks getting in the way.

After this the subclasses lose their duplicates and the toString() calls. Any leftover private copy with the same signature would not compile, since it would hide the base one with weaker access, so I must remove them. Test classes I haven't looked at yet need the same check. The existing tests are what pin this down: they should pass unchanged, the messages should read the same, and Skrill's warm-up checks should still see zero hits.